Several names in the document-vault screens and their view models say something different from what the code does, and that makes the code hard to read and easy to misuse. In the documents suggestions screen, the log tag carries a stray numeric suffix. The check that skips a "Ready to Download" item is named as if it asked whether a document exists. The helper that returns the outer activity has an opaque name. The fetch screen and the category screens have similar problems. I want names that match behaviour, with no change to what users see.

Today the suggestions activity logs under a constant called TAG6, and FetchDocument uses TAG4. The numbers carry no meaning. Every other reader would expect a plain TAG, so I'm renaming both. In FetchDocument the constant is public, so any outside code that reads TAG4 will need updating. I'll search the project for it before I finish. The same goes for the bottom view in onCreate. It is a TextView bound to R.id.bottom_add_document, yet it is called addFileImageView. Calling it addDocumentView says what it actually is.

The more important case is downloadDocument. It only acts when the category is "Ready to Download" and suggestionsViewModel.hasDocument(uri) is false. That view-model method just returns repository.isOpenUri(uri). Read literally, hasDocument suggests "skip documents we already own", which is not what the guard is for. The check stops a second download of a URI the repository still has open. So I'm renaming it isDownloading in DocumentsSuggestionsViewModel and updating the Javadoc above downloadDocument. The behaviour stays the same: a URI for which it returns true is skipped, and no event is reported when NetworkHelper.checkNetworkAvailable fails.

ViewCategoryViewModel has the same repository call hidden behind isCategoryPresent(String category), even though ViewCategoryActivity passes it a document URI. I'm giving it the same name, isDownloading(String uri), so both screens read the same way. I did consider moving the check into a shared helper. That would be a real restructuring, though, and this work is purely about naming, so two identically named one-line methods are acceptable.

removeCategories on both MoveToCategoryViewModel and ViewCategoryViewModel calls repository.setSelectedItems with the full set. It replaces the stored names, and in MoveToCategoryActivity it is even used after adding a category. The name saveCategoryNames describes that. The comment in ViewCategoryActivity about copying the set before the call has to follow the rename. The set is copied because the repository clears its own set before refilling it, and that reasoning still holds.

There are smaller cleanups along the way. getSkDocSuggestion returns DocumentsSuggestionsActivity.this for the anonymous ResponseListener, so thisActivity() is clearer, and its use in onSuccess and onFailure changes with it. The SnackBarUtils and both Toast calls keep the same context and messages. In FetchDocument, uploadDocument really fetches from the issuer, so it becomes fetchDocument. The listener parameter sd becomes message. The redundant casts on findViewById go, because the generic return type already covers them. MoveToCategoryActivity's local count is actually a name prefix, so it gets renamed to namePrefix. AddDocumentViewModel's method has to be renamed to match, and other callers of uploadDocument, if there are any, must move too.

Since nothing behavioural is meant to change, tests should pin down that behaviour. A "Ready to Download" entity whose URI the repository reports as open must not trigger a download. Any category other than "Ready to Download" is ignored. A network failure returns without a callback. Generating a category name still returns the first unused "<category> N". Saving category names replaces the stored set with exactly the given contents. For FetchDocument, a successful fetch should still show the snackbar and leave the screen. Beyond those tests, the main check is that the project compiles with no stale references to the old names.